Bookmark analytics in the glass case idea screen are reported backwards. Removing an existing bookmark logs "Adding", and creating a new one logs "Delete". Both account and product analytics need to report the action the user actually took, so bookmark metrics are trustworthy.

In the bookmark toggle, the code checks whether a bookmark key already exists. When the key is non-null, the existing bookmark is updated with isDelete = true, which means the user is removing it. Yet the code logs "Adding" to both AccountAnalytics and ProductAnalytics in that branch. The else branch creates a new bookmark but logs "Delete". The labels are swapped between the branches, and the comment above them even describes which branch deletes.

The fix is to swap the strings so the non-null-key branch logs "Delete" and the else branch logs "Adding", for both analytics calls. Inverting the condition would also fix it, but it would mean reshuffling the bookmark logic that already works. The data fields passed along (clearName, clearAuthor, tag) stay the same. A test should toggle once with no key and once with a key, then assert the action string each analytics logger receives. Other callers of logBookmarkAction probably deserve a look for the same swap.